The recipe registrations pass the count and damage arguments to ItemStack through needless (int) casts on int literals. Examples are (int) 12 and (int) (1). This clutters every recipe line. It is wanted cleaned up across the recipe classes with no change to which items any recipe accepts.

In mcreator_qr the shaped recipe for mcreator_clay1 builds both ingredient cells, keys '4' and '5', from new ItemStack(Items.field_151100_aR, 1, (int) 12). The literal 12 is already an int, so the cast does nothing. It only adds noise to a line that is long to begin with. Dropping the cast leaves the same constructor call and the same damage value. The pattern " 45" stays, so two of that item side by side still make the block. The existing comment still holds.

The same cast appears in the sibling recipe classes, as (int) 7, (int) 0, (int) (1) and so on. I am cleaning all of them in one pass rather than leaving a mixed style. I am not pulling the repeated ingredient into a shared variable, because that would restructure the code beyond a pure cleanup. No behaviour changes. A check only needs to confirm that each recipe still registers under its ResourceLocation with the same damage values.